The settings plumbing in MechanicaListener is hard to follow because its field and setter names do not match what they control. A GearsSettings value is stored in a field called speedSettings and applied through setWeatherSettings. The scroll toggle goes in through a method called onForecastLoaded, which reads like a callback. The effects toggle is called a "foreground" setting, the lamp clock is called "date", and the real weather mode is called "mode". Anyone wiring preferences to these setters can easily call the wrong one. Each setting should be named for what it actually does, with no change in behaviour.

Today MechanicaListener keeps one field per setting and a matching public final setter. Each setter stores its value and, when the scene exists, pushes it into MechanicaStage: scene.setLampClock, scene.setSpeeds, scene.setEffectsVisible, scene.setWeatherMode. The scroll setter is the exception. It calls enableScrolling or setScroll(0.5f) and does not touch the scene. createStage builds the MechanicaStage and replays every stored setting through its setter. onPrepare replays only the weather mode.

The trouble is that many of these names describe something other than what the code does. setWeatherSettings takes GearsSettings and calls setSpeeds. onForecastLoaded handles the scroll PowerSettings and has nothing to do with forecasts. setForegroundSetting toggles effects, setDateSettings drives the lamp clock, and setModeSettings sets the weather mode. Because WeatherSettings actually belongs to the mode setter, the names are close to swapped. A later reader could easily call setWeatherSettings with weather data and get a compile error, or misread the flow entirely. I want every field and setter named after what it controls: lampClockSettings/setLampClockSettings, gearsSettings/setGearsSettings, scrollSettings/setScrollSettings, effectsSetting/setEffectsSetting, and weatherSettings/setWeatherSettings. The name setWeatherSettings then moves from the gears setter to the one that really takes WeatherSettings.

I could leave the method names alone and add comments, which is what the existing scroll javadoc already does partly. But the callers pass these values by name, so comments would not stop a wrong call. Renaming is cheap because the setters are final and public on an abstract class. Reusing setWeatherSettings for a different parameter type needs care, though. A caller still passing GearsSettings to the old name will simply fail to compile, and that failure is the outcome I want.

The callers have to change along with this. In WallpaperEngine's preference handler, the keyHandColor, keyTheme, keyBackground and keyFilter branches must call the new setters. The preference keys keep their names. While I'm there, WallpaperEngine's TaskScheduler field is named effects even though it schedules weather-service tasks, which clashes with the new effects setting, so I'll rename it scheduler in createWeatherController and dispose. I'll also search the rest of the project for any remaining callers of onForecastLoaded, setForegroundSetting, setModeSettings, setDateSettings, and of setWeatherSettings taking GearsSettings. The keyGlow example comment still names setOverlaySetting, which is unchanged, so it stays accurate.

There is no behaviour change, so the replay order in createStage should stay the same. A test should check that after createStage each stored setting reaches the right MechanicaStage method: GearsSettings to setSpeeds, WeatherSettings to setWeatherMode, and the effects toggle to setEffectsVisible. It should also check that onPrepare still re-applies the weather mode, and that a null or switched-off scroll setting still centres at 0.5 once a stage exists.